EmojiGifActivity no longer compiles against the updated base and common libraries. Several things it relies on have changed shape. The picture selector's file-path helper is gone. Request failure callbacks can no longer be passed as null. The footer adapter's setup block now runs with the holder as its receiver. The screen-width helper needs a context. The show and hide animations are now extensions on the view. The screen should build again and behave exactly as before: adding, uploading and deleting custom emoji GIFs, the 60 dp full-width footer, and the delete bar sliding in and out when editing is toggled.

EmojiGifActivity still calls the older forms of several shared helpers. PictureFileUtils.getPathByLocalMedia(this, localMedia) turns a picked LocalMedia into the path that is uploaded through ALiYunOssManager.asyncPutImage. HttpUserRequest calls pass null for the failure lambda. The FooterAdapter block reaches the footer view through `it.getView`. The footer width comes from DisplayUtils.getDisplayPxWidth() with no arguments. The edit toggle calls the free functions animBtmToTopShow(binding.llDelete, 200) and animTopToBtmHide(binding.llDelete, 200). The shared libraries have moved on, and every one of these call sites is now out of step with them.

The same migration is happening in sibling screens. ReportActivity and ChatBackgroundActivity drop PictureFileUtils in favour of localMedia.availablePath. MomentDetailsActivity switches to `getView` inside the footer block and to getDisplayPxWidth(mActivity). I follow those screens rather than writing my own path resolution. availablePath is what the selector exposes directly, so relying on it keeps the screens consistent. Once nothing uses PictureFileUtils here, its import goes.

The failure callbacks look non-nullable now. Passing a no-op `{ _, _ -> }` keeps the old behaviour, where failures are silently ignored. The trailing lambda still calls dismissProgress(), so the progress dialog closes either way. That applies both to the delete request that calls initRvData and to emojiAdd after an upload. For the animations I call binding.llDelete.animBtmToTopShow(200) and binding.llDelete.animTopToBtmHide(200), keeping the 200 duration and the empty end blocks.

One edge case is availablePath on media that went through compression or cropping. It probably returns the processed path, which is what gets uploaded, but the image-picker configuration in this activity still needs a look to confirm it. Other callers of the old helper signatures elsewhere need to be updated in the same pass. Tests or manual checks should confirm a few things: a picked GIF uploads and lands at position 1 in the list; a failed delete or add still dismisses the progress dialog; the footer is full width and 60 dp tall; and toggling management shows and hides llDelete, with the title text and colour switching between complete and management.